When the portal dialog's index data emits more than once, the pages and tabs build up duplicate groups. Later emissions are stacked onto the earlier ones. Each non-null emission should instead show exactly the groups it carries, with page i still matching tab i.

Right now the `list` of page fragments and the `list1` of `TabEvviZaType` are created once, outside the `appViewModel.indexData` observer. Every non-null emission parses `groupList` with `TabEvviZaType.parseGroups` and appends a new `PortalPageFragment` and its tab to these same lists. A second emission therefore leaves stale groups in place and adds the new ones after them. Going by the comment, index i in both lists must describe the same group, so the accumulation also duplicates entries. The simplest fix is to create both lists fresh inside the observer, after the null check. Each emission then starts empty. I prefer that to calling clear() on shared lists, because an adapter may still hold a reference to the old list.

A null emission still returns early and leaves the current pages and tabs as they are. I need to check how the lists are handed to the pager and tab adapters further down, to confirm a new list replaces the old one there. A test should push two non-null emissions and assert that the page and tab counts equal the second group count.